The track-info Runnable and listener in Audio559066 call numbered synthetic-style accessors such as access$5300 whose purpose cannot be read from the call site. They should call readable, named operations on the owning activity, so maintainers can see what each step does while behaviour stays identical.

Right now Audio559066$18.run removes dialog 3, calls Audio559066.access$5300(owner), then access$5500(owner), fills the trackInfo fields from the item with empty strings for artist, album, year and shoutcast, calls access$5100(owner), sets showingTrackInfo and shows dialog 2. The $17 listener uses the same three accessors, but calls access$5500 after the fields are filled instead of before. Those names say nothing about the step. I'm replacing them with direct calls to owner methods named for what they do: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. Neither class goes through a separate static helper any longer.

The order must stay exactly as it is, including the existing comment that clearing the item runs before the fields are filled in the Runnable and after in the listener. I'm not reconciling that difference here. The named methods need to exist on Audio559066 and be reachable from these classes. The access$ accessors need a look to see whether anything else still calls them before I drop them. A test should open track info through both paths and check that the dialog shows the item's title and description, and that showingTrackInfo becomes true.